The home screen's image carousel fails to refresh when the server returns more image URLs than it had before. The most visible case is when nothing or fewer images were stored earlier. Also, if the user leaves the home tab before the image list reply arrives, handling that reply can crash because the fragment is no longer attached. New images should appear, and leaving early should be harmless.

In the success handler for the image request, the code builds imageUrls from the reply. When Global.imgURLS is non-null, it loops j from 0 to Global.imgURLS.size() only. It rebuilds through initialize() when j runs past the new list or an entry differs. So a shrinking list or a changed entry is caught, but a growing one is not. A stored [] never enters the loop, and a stored [a] against a new [a,b] finds no difference. The carousel keeps the old images. I'll run the loop to the larger of the two sizes and also treat j at or past Global.imgURLS.size() as a difference. The existing "at most once" behaviour still holds: after the first mismatch Global.imgURLS is replaced by imageUrls, so the remaining steps compare the list with itself. The comment needs updating to cover the growth case.

Separately, the handler runs whenever the reply lands, even after the fragment is detached, and initialize() probably needs the activity. Rather than capturing the activity up front, I'll return early when getActivity() is null. Nothing has to be shown once the user has gone, and the request should be made again the next time the fragment shows, though I still need to confirm that. Tests should pin down several cases. Stored [] with new [a] rebuilds, and so does [a] with new [a,b]. [a,b,c] with new [a,b] still rebuilds, while an identical list does not. A detached fragment ignores the reply.